Several explanatory comments in MyObjectBox refer to calls and ids that do not exist or do not match the code. The getModel comment names the wrong entity and calls one of the ids a relation id. The ElevationDB comment mentions a d() call. The weatherId comment points to an e() call. Anyone who reads these comments to check model ids against the generated property classes gets misled. The comments should name the real methods, entities and kinds of id.

In getModel, the comment says the first arguments 6, 1 and 4 are the entity id of WeatherDB, the relation id of weather and the relation id of trackList. The calls below it are lastEntityId(13, …), lastIndexId(1, …) and lastRelationId(4, …). So the first number is 13, and the comment should say RunTargetDB. That entity name is an inference and still needs a check against the entity whose id is 13. The middle value is an index id, and it belongs to weatherId, whose property builder ends with indexId(1, 8119858486343192548L). In buildEntityElevationDB, the comment talks about "d()", but the property builder method is id(). The weatherId comment says its trailing ids repeat the relation entry passed to "e()". They actually repeat the lastIndexId arguments, with the same 1 and the same long.

The fix is to correct the wording, not the code. The numbers in the code are the source of truth, and changing them would break the stored model. The same stale "d()" wording also appears in ElevationDB_ and PaceDB_, and similar unclear names turn up in ShortShareFragment and GoodSkuSelectDialog, so I will correct those comments in the same pass. Nothing changes at runtime, so there is no behavior to test. The useful check is a review that every number and method named in a comment appears in the call next to it.